When a row in the image count list scrolls out of view and its holder is bound to a different row before that row's picture finishes downloading, the late download lands in the holder anyway. The recycled row can end up showing another row's image, or it can be cleared when that download fails. A download should only reach a holder that still shows the row it was fetched for. A row the holder now shows should keep its own picture once that arrives.

Right now onBindViewHolder starts a DownloadImageTask for any imagePath containing "http", passing it the row's ImageView. onPostExecute then calls setImageBitmap on that view without checking anything. A failed fetch yields null, which clears the view. RecyclerView reuses holders, so when a holder is bound to row 0 and then row 1, both tasks hold the same ImageView. Whichever finishes last wins, even if it belongs to a row that is no longer shown.

The fix I want is to mark the view with what it currently displays. On every bind I set the ImageView's tag to item.imagePath, before deciding whether to download. The task keeps the URL it was given in a field, urldisplay, instead of a local in doInBackground. In onPostExecute it only applies the result when that URL equals the view's tag. I could cancel the previous task on rebind instead, but that means tracking the task per view. The tag check is a single comparison on the UI thread, where both bind and onPostExecute run, so there is no race. Setting the tag for non-http paths as well matters: a holder rebound to a local Uri row must also reject a pending download. The null-clears-image behaviour stays for a download that still matches its row.

The test binds one holder to a first URL and then a second. The server holds back the second response until the first has been served and the looper idled, and the view must still show no picture at that point. Then it releases the second response and polls until a picture appears, expecting the second image's width of 9 rather than the first's 7.